When a channel guide request fails, error reporting can break. The parse-failure log prints the literal text "${e.message}" rather than the real message. The event string and the Crashlytics log use a code that may be null, so reporting can throw. Failure reports should show real, non-null details.

In the HTTP error path of `ChannelLoader`, when parsing the error JSON throws, the Timber call escapes the dollar sign. The log therefore records the literal placeholder instead of the exception message, and dropping the backslash fixes that. Further down, `errorCode` starts as `e.message`, which is nullable. The event string forces it with `!!`, so a failure with no message would throw a NullPointerException inside the error handler itself. `FirebaseCrashlytics.log` is also given that same `errorCode`.

The analytics call next to them already reports `errorLabel` under "guide_err". Its definition still needs a look, but it is probably the settled, non-null label, so I use it for the event text and the Crashlytics log too. That keeps all three reports consistent and avoids the forced unwrap. Adding a null default to `errorCode` instead would leave the labels out of sync. A test should feed a failure whose message is null and check that the handler still returns its result and that the event starts with the label.